Activity screens in the app hook into their base classes through a scattering of differently named setup methods (initContent, onCreateContent, setUpContent, doCreate). They also reach shared helpers under older names: AppLog, StringUtil, DpUtils, ToastUtil, and ZhiyueApplication's getZhiyueModel. The base classes and helpers now use one consistent naming, with onInit as the init hook and getModel on the application. Every activity, including CorporateOrPersonalActivity, needs to follow that naming so the project compiles and stays uniform.

CorporateOrPersonalActivity overrides initContent(Bundle) from FrameActivity and calls super.initContent. There it sets the content view, grabs the application, and fetches the model via ZhiyueApplication.getInstance().getZhiyueModel(). If initView throws, it logs through AppLog.e. The base hook and helper names have been unified across the codebase. Other activities move from their own hook names to onInit, the model getter becomes getModel, and AppLog becomes Logger. This class has to follow, or its override no longer matches anything in FrameActivity. A stale @Override would then fail to compile, or without the annotation setup would silently never run.

I am keeping the body of the method as it is. Its order stays the same: setContentView, then application, then model, then initView. I only rename the override and the super call to onInit, switch to getModel(), and replace the import and AppLog.e call with Logger.e, keeping the same tag and message. Unlike some sibling activities, this one calls no frame or sliding-menu setup, so nothing else changes. Other callers of the old names across the project still need a look. A test should check that launching this activity inflates its layout and wires the two click listeners.